Several methods in WhatToPatchWrapper, and in similar classes across the patching UI, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly and behave exactly as they do now.

In WhatToPatchWrapper, three methods follow the same pattern. The clone-data toXML formats CLONE_DATA_XML into a local `xml` and returns it. getFirstChildOfType casts `nodeList.item(0)` to Element, assigns it to `childElem`, and returns it. The element's XML builder formats ELEMENT_XML into `elemXML` and returns that. None of these locals is read again or adds meaning beyond the method name, so each one is a redundant temporary that code-quality checks report.

The fix is to return each expression directly. The format arguments, their order, and the cast stay exactly as they are, so the output is byte-for-byte the same. The same cleanup applies to the sibling beans and wrappers in this sweep. This is a pure refactor: existing tests of the XML serialization and getFirstChildOfType, including the case where no matching child gives null, should pass unchanged. No new test is needed beyond confirming that the generated XML strings are identical.